Work started from the wallpaper detail screen keeps running after the screen is gone. Nothing stops it when the fragment is destroyed, so it can waste work, hold the fragment in memory, or act on a dead screen. It should end with the fragment.

WallpaperDetailFragment implements CoroutineScope and holds a `scope`, probably built with MainScope given the imports. Its coroutines are started with `launch`, likely against that scope or the fragment's own context. No lifecycle callback ever cancels it. The fragment overrides onViewCreated, and that does nothing beyond calling super. So any job launched there outlives the fragment: loading, favorite lookups through FavoriteStore, or updates to the binding. It keeps a reference to the fragment and may run its main-thread continuation after the fragment is torn down.

I will override onDestroy and call `scope.cancel()` after super, importing the `cancel` extension. I chose onDestroy over onDestroyView because a cancelled scope cannot be reused. If the view is rebuilt from the back stack, new launches would silently never run. Switching to lifecycleScope would also work, but it would change how the class already presents itself as a scope, so I keep that shape. One gap remains: between onDestroyView and onDestroy, a job could still touch the binding. That needs a separate look. A test should check that the scope's job reports cancelled once the fragment is destroyed, and that a pending launched block does not complete.